The `InjuriesBinding` constructor does not compile. It calls `ViewDataBinding.mapBindings` and stores the result in a local before calling `super(...)`, and Java requires the superclass constructor call to come first. The binding should build again and keep the same public constructor signature and the same view-to-slot mapping, so the injuries list screen can be inflated and bound.

Right now the public constructor `InjuriesBinding(View, DataBindingComponent)` maps 10 views by slot into `objArrMapBindings`. It then passes casts of those slots to the `ListScreenBinding2` super constructor, for example slot 8 as `btnAppointmentsOption` and slot 0 as the `ConstraintLayout` root. Because the mapping statement comes before `super`, the compiler rejects the constructor.

The usual fix is to compute the array where it is allowed. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` and runs `super` first. The mapping itself goes in a private static helper, so the slot-number comment stays next to the `mapBindings` call. I could inline the call inside `this(...)` instead, the way `ChangeEmailLayoutBinding` is being reworked. The helper just keeps the `this(...)` line readable. The casts and their indexes stay identical, and `mDirtyFlags = -1L` still runs right after `super`.

Other generated bindings may have the same ordering problem and still need a look. A test should inflate the screen's layout, construct the binding without a `ClassCastException`, and check that each field, such as `btnAppointmentsOption`, refers to the view at its expected slot.